The Play Services availability check in LocalizedActivity relies on a class with a meaningless name, `goy`, so the code is hard to read and maintain. That class should have a descriptive name that says what it does, and every place that uses it should follow. Behavior must stay the same.

Right now checkGooglePlayServicesAvailable takes the shared instance `goy.a`, calls `h(this, goy.b)` to get a status code, and compares it with ConnectionResult.SUCCESS. If the status is not SUCCESS and GooglePlayServicesUtilLight.isUserRecoverableError says it can be fixed, it shows a dialog with request code 2404. The class name `goy` says nothing, so a reader cannot tell that this object handles Play Services availability. Renaming the class to PlayServicesAvailability fixes that. Wrapping it in a helper would add indirection for no gain.

This is a rename only. The members `a`, `b` and `h` stay as they are, and so does the control flow. The class declaration and every other reference to `goy` in the project have to be renamed too, or the build breaks. A full search should catch them. Any keep or proguard rules that name the class probably need the same update. No new test logic is needed, since the behavior does not change. A build plus the existing checks that availability is still reported correctly should be enough.